On a category page, if I tap one filter choice and then tap another before the first request answers, the list can end up showing results from the earlier choice. Only the results for the most recent choice should ever appear, so the list matches the filters currently selected.

Right now the method that builds the filter values and calls OkHttps.async(Urls.API_TYPE_LIST) fires a request for every filter change or page load. Every response that decodes to non-null JSON gets turned into a NormalTypeBox and passed through bindData(). Nothing ties a response to the request that is currently wanted. So when two requests are in flight, whichever answers last wins, even if it belongs to the older filter. The complete callback also finishes refresh and load-more for stale requests.

I want a counter on the fragment that the method increments each time, capturing its value in a final local. Both callbacks then compare that value against the field and drop anything that is not the latest. Cancelling the earlier call is the other route, but a counter is simpler and doesn't depend on how the client handles cancellation. Skipping finishRefresh/finishLoadMore for stale calls is fine because the newest call will finish them. A test should tap two filters quickly and check that only the second choice's result, here an empty list, stays after a short wait.